On the home tab, choosing "create a diary" from the upload menu does nothing. The check for whether today already has a video diary never reaches the server and never answers its callback. The flow stalls before the diary's clip picker can open.

Right now `isHasViedoDiary` in `HomeInvokeManager` has an empty body. Whatever the upload menu passes as `uiCallBack` is never called, on success or on failure. So the step that depends on the answer, probably opening `ExtraMediaActivity`, never runs. What's needed is a real request. `MSHttpClient.getHttpWithToken` takes a base URL, an action, a request, a response class and an `IUICallBack`, so I can send `ActionConstants.USER_DIARY_HAS` against `AppConfig.BASEURLNEW`, with an empty `PublicTokenReq` and `PublicDataResp` as the reply type. I'll pass the reply straight through instead of reading it here. The caller knows what a "has one" answer means: errNo 0 goes to `onSuccessUIThread`, and anything else, including 400 for "today already has one", goes to `onFailUIThread`. I'll put that contract in a doc comment.

I still need to confirm that the constant exists and that the caller handles both branches. A Robolectric test should sign in, open the home tab, tap `upload_tv` and then `create_diary_ll` in the menu's own window, and wait until an intent for `ExtraMediaActivity` is started.